The Guess activity is hard to read and maintain. It is full of throwaway local variables that add nothing. A string is built only to be logged. The interstitial ad field is copied into a local and then reassigned. The same RecyclerView is fetched from the view cache twice in a row. There are casts whose result is never used for the subclass, and a cursor column index is named homeIndex although it points at the "ar" column. I want this code tidied so each step reads plainly, with no change in behaviour: the same logs, the same ad calls, and the same adapters and layout managers.

In onCreate, Guess fills alphabetItems with CommonUtils.addPair, one pair per letter, and logs them under the "dd" tag. It then looks up gd_alphabet through getCachedView and sets the adapter. It looks up gd_alphabet a second time into a new variable just to set the GridLayoutManager. The MobileAds init listener goes into a local first, and the interstitialAd field is copied into locals twice before setAdUnitId and loadAd are called on it. The question-building code does the same with ResourceIds.recycler: it fetches the view, sets a LinearLayoutManager, fetches it again, and sets the CellAdapter. The finishing method copies interstitialAd into interlocal, checks isLoaded, reassigns interlocal to the same field, and calls show. None of these copies do anything.

I want to remove the indirection and leave the calls and their order exactly as they are. getCachedView returns the same View for the same id once it has been found. Even on a miss it just calls findViewById again, which returns the same view. So reusing gdAlphabet and recyclerView instead of fetching again cannot change which view gets configured. Reading this.interstitialAd directly in the finishing method is also equivalent, because nothing between the check and the show reassigns the field. The order matters and stays the same: finish() first, then show() when isLoaded() is true, otherwise the "ad did not load" log.

In the adapters, CellAdapter.onCreateViewHolder puts parent.getContext() in a local only to pass it to LayoutInflater.from, so I inline it. CellAdapter.onBindViewHolder pulls holder.itemView into a local before findViewById; I can call it directly on holder.itemView. AlphabetAdapter.onBindViewHolder casts viewHolder to AlphabetViewHolder but stores it as a plain RecyclerView.ViewHolder, so the cast buys nothing. I use viewHolder.itemView for both the text lookup and the AlphabetClickListener. One small effect: the cast would have thrown if some other holder type came in. This adapter only ever creates its own holders, so I consider dropping the cast harmless. The wrong-answer query reads the "ar" column but names the index homeIndex. Renaming it to arIndex makes the loop say what it reads. The query itself, which draws from words whose en starts with "a", stays untouched.

I considered going further, for example making NoOpInitListener a lambda or folding the AdRequest builders into the loadAd calls. I leave those alone. The goal here is readability with identical behaviour, and changing the listener's type or identity is a separate question. adRequest and adRequest2 stay as named locals.

The same cleanup applies to the sibling activities. Category and Favorites still have the _$_findViewCache / _$_findCachedViewById pair. They should be renamed to viewCache / getCachedView, as Guess already uses. Their redundant (Context)this casts and double fetches go too, and Ipa's window and threshold locals fold the same way. Once the code is tidied, unused imports such as ImageView and Window drop out of those files, so I need to check which imports Guess itself still needs. Context is still used by the adapter constructors.

No logic changes, so a test should pin down that behaviour holds. The alphabet grid should get a two-column vertical GridLayoutManager and an AlphabetAdapter. The recycler should get a vertical LinearLayoutManager and a CellAdapter built from selectedOptions. The interstitial should get the same ad unit id and a load request. Binding a cell or letter should attach the same listeners, and the finishing path should still finish before it shows a loaded ad or logs "ad did not load".